When the search result tab screen is rebuilt, for example after a configuration change or process restoration, each tab gets a brand-new results fragment. This happens even though the child fragment manager has already restored the previous ones. The tabs should reuse the existing fragments so their state and results survive and no duplicate instances pile up.

Right now the loop over `tabInfoList` always calls `SearchResultFragment.newInstance` with the title, keyword and the tab's index, then hands the result to `adapter.addFragment`. The adapter is probably a FragmentPagerAdapter-style adapter. On recreation, the child fragment manager restores the old pager fragments under the "android:switcher:<viewPagerId>:<position>" tag. The adapter then keeps those restored instances, so the fresh fragments in its list are never the ones on screen. That mismatch means fields or callbacks set on the list entries don't reach the visible fragments.

My fix is to compute the position once and look up the tag in `getChildFragmentManager()`. If a fragment is found I reuse it, and only otherwise do I create a new one. This relies on the adapter's tag scheme and on getItemId returning the position, which still needs a check in the adapter. The viewPager must also already have its id when this loop runs. A test should recreate the fragment and assert that each adapter entry is the same instance the manager holds for that tag.